The stub back end used by the tests is hardwired to 127.0.0.1. The test helper both probes that address for an already running server and starts the stub process without saying where to listen. But the app under test reaches the back end through the names in stubs/hosts. If those names resolve to a different loopback address, the helper either misses a running server or starts one the client cannot reach. The stub server should be found and started on whatever address the hosts file gives the back end.

Right now `ensureRunning` calls `answers()`, which opens a socket to the literal 127.0.0.1 on `PORT` with a 500 ms timeout. If nothing answers, it launches `stubserver.Main` in a child JVM, passing only the data.json path. Nothing ties either step to the address the client actually uses. The client resolves names such as api.example through stubs/hosts, so the probe and the server can land on a different interface than the one the requests hit. I want one source of truth. I'll resolve api.example with `InetAddress.getByName` and use that address both for the probe and as a system property handed to the child process. That is better than another hardcoded constant, which would drift from the hosts file the same way the current one can.

Resolution can throw `UnknownHostException`. Inside `answers()` that is an `IOException`, so an unresolvable name simply counts as "not running". The launch path then lets it propagate, which is the right failure mode. The stub server's `Main` probably has to read `stub.ip` and bind to it, and that still needs checking. It should keep its current default when the property is missing. A test should pin that the server comes up on the address api.example resolves to and that a request to that name reaches it.